Two thumbnail-loading paths in the Picasso helper misbehave. One tags a request with the content description even when that description is null, and never sets it on the image view, so accessibility loses it. The other crashes when a video's size list comes back empty. Thumbnails should load without crashing and keep their content description.

In the first method, the request gets a placeholder, a square resize to heightWidth and a centerCrop. Then it is tagged with contentDescription and loaded into target. Picasso's tag probably rejects a null tag, so a missing description can break the load. I'll tag only when the description is non-null. The description is also never put on the view itself, so screen readers get nothing. I'll call target.setContentDescription whether or not it is null, so a reused view is cleared rather than keeping an old description.

In the video branch, one case loads sizeList.get(4). The fallback loads the last entry, which the existing comment admits would index -1 and throw on an empty list. Before that fallback I'll add a check for sizeList.isEmpty() that calls loadDefaultVideoThumb(target). That shows the default thumbnail instead of nothing, and it is better than catching the exception. The condition guarding get(4) isn't in these lines, so I need to check it really excludes short lists. Tests should cover a null description (no tag, view description null), a non-null one (tagged and set on the view), and an empty size list falling back to the default thumbnail.